The server settings dialog lets a user save an address without testing it. If that address is one OkHttp will not accept, such as "127.0.0.1:80a", logging in goes wrong instead of failing cleanly. The login should report "服务器处理异常", stay on the login screen, and still let the user fix the address afterwards.

The "sure" button saves whatever is in et_addr without checking it, and the login then builds its request from that saved address. My guess is that OkHttp rejects a malformed address with an IllegalArgumentException while the request is being built. That is not an IOException, so it probably never reaches the failure path that shows the notice, and the login either crashes or silently does nothing. I still need to confirm how login actually builds its request. I plan to catch that rejection where the request is built and send it into the same handling that already shows "服务器处理异常". Checking the address when it is saved would not work as well: saving without a check is deliberate, and a bad value may already be stored.

The test enters the bad address, saves, and submits a login. It then asserts the notice text and that shadowOf(login).getNextStartedActivity() is null. After that it reopens the config dialog, idles the main looper so the scheme spinner can report its selection, and checks that the good address still gives "连接成功".